The workout's average METs are wrong. The total is divided by the number of exercise groups instead of the number of exercises, and an empty list yields NaN. Calorie estimates built on that average come out inflated. Separately, the progress indicator stays on screen after the exercise-update branch finishes its work and posts the update. Both should behave correctly.

The averaging code sums `getMets()` over every exercise in every `MyExerciseData` group. It then divides by `getExerciseDataList().size()`, which is the group count. So 2 groups holding exercises with mets 4, 6 and 8 give 18 / 2 = 9 instead of 6. With an empty list, float 0 / 0 produces NaN, and that probably spreads into whatever consumes `averageMets`. I'll count exercises inside the inner loop and divide by that count. I'll only assign when the count is greater than 0, so an empty workout, or groups with no exercises, leaves `averageMets` at its prior value. The comment implies this is 0, but I should confirm where it is initialised. I'll also rewrite the comment so it describes the new divisor. A test should pin down the 4, 6, 8 across 2 groups case giving 6, plus an empty list not producing NaN.

In the message-handling branch that ends with `EventBus.getInstance().postExerciseUpdated()`, nothing hides the progress indicator. I'll call `setProgressVisible(false)` just before posting the event, so the spinner is gone once the update is complete.